The subtitle overlay only accepts the old clip-effect type, so the new preview renderer cannot bind its VideoFilter-based background filter to it. The preview also has no way to temporarily stop drawing subtitles on the main layer without tearing down or clearing the overlay. The overlay should work with VideoFilter, and callers should be able to hide and re-show the main subtitle layer, with subtitles visible by default.

Right now SubtitleOverlay keeps a ClipEffect in its clip field. bindClip, bindClipForMain and applyClip all take that type, and they read usesCanvas() and getMode() from it. The new TextureRenderer2 builds its background filter as a VideoFilter from FilterFactory and binds it to the overlay in its constructor, because applyClip asks the bound object whether it draws on a canvas. So the field and all three signatures have to take VideoFilter. It probably offers the same usesCanvas() and getMode() calls; I still need to check that. bindClipForMain also calls applyBlendMode on mainRenderer. The FrameRenderer API has only setBlendMode, which bindClip already uses, so I'll switch to that rather than add a second name for the same setter.

To hide subtitles I'll add a boolean hidden field, false by default, plus methods that clear and set it. drawMain checks it alongside mainRenderer.isReady() and skips the reset, setTransform and draw when it is set. I'll gate drawing only, not canvas updates, so the subtitle content keeps refreshing while hidden and reappears current when shown again. The overlay renderer's drawing isn't gated, so the hide affects the main layer only. A test should check three things: drawMain draws nothing while hidden and draws again after showing; a fresh overlay draws by default; bindClipForMain leaves mainRenderer's blend mode equal to the filter's mode.